The open one-to-one or group chat has no title bar. There is no name, no avatar and no status line, so nothing shows when the other party is typing. There is also nowhere to start a search within the chat, and a search that does run reports "no results" only as a toast, with no match count and no "1 / 3" position. The chat screen should get a proper title bar like the rest of the app. It should show who the chat is with (or the group and its member count) and show typing as it happens. It should offer in-chat search with visible result counts. Tapping the title should open the group's info or the contact's profile.

Right now the fragment builds a ConversationScreen and returns it as the whole view. The list and the BottomSheet input are there, but there is no title area. The in-chat search machinery already exists. ChatSearchHolder takes a query and a SearchBy, and the fragment implements SearchResultListener. Still, onNoResults only hides the progress layout and shows a toast, onMatchCount only hides the progress layout, and onNavigate only scrolls. onSearchByContactClick passes SearchBy.CONTACTS once and nothing remembers the choice. onTitleChanged and onStatusText just refresh the adapter.

My plan is to put a ConversationTitleView above the screen in a vertical LinearLayout. The title wraps its content and the screen takes the remaining weight. The fragment becomes its TitleClickDelegate. I'll add the search item to the title's own menu and make its SearchView the same way SearchToolbarFragment makes its own, so the chat behaves like the other searchable screens instead of growing a second search UI. Expanding the item makes the screen's searchLayout visible, which is where the search-by popup lives. Collapsing it hides that layout and returns the bottom sheet to its first state. Submitting a query calls ChatScreenManager.hideSearchView and hands the text to the search holder. I'll keep the last search mode in a field that defaults to MESSAGE and is set by onSearchByContactClick. That way a query submitted after "Search by contact" searches senders.

The results should show in the bottom search view, with a no-match still also shown via the toast. A no-match shows the no_results string, a match count shows the number, and navigation shows position + 1 over the total. The position is zero-based, so the first hit reads "1 / 3".

showTitle runs whenever a conversation is shown. A new conversation must not be overwritten: it keeps whatever status text the title was created with, such as a member-count placeholder. A chat that isn't stored yet may have an empty name. In that case I fall back to the ContactCache entry for the conversation JID, and then to an empty string. Groups get "<count> members" as their status. onTitleChanged and onStatusText probably arrive off the main thread, so I'll post showTitle to the main handler rather than touch views directly.

For typing, I'll observe NotificationCenter's SHOW_TYPING, which the chats tab's rows already read. I'll pull the TypingObject from the intent under the same extra key those rows use; that key has an unclear leading space, but it has to match. The title updates only when the typing JID equals this conversation's JID, so typing in other chats never leaks in. The observer must be removed in the same teardown that clears the bottom sheet and screen delegates, or a dead fragment keeps receiving events. A tap on the title opens GroupMembersActivity for a group, passing the conversation JID and the conversation under the same extras the calls tab uses. For a one-to-one chat it calls openProfile.

The tests should check four things. A contact's chat shows their cached name, a visible avatar and the "tap for info" status. Simulated typing from the other party turns the status into the typing subtitle. This needs some idling, because the title only accepts status changes a moment after it is created. Expanding the search item shows the search layout, and a submitted word yields its count in the bottom search view. In an existing group test, the title should read the group name, and tapping it should start GroupMembersActivity with the group-info fragment and the right CURRENT_CONVERSATION extra.